When a signed-in user looks up a booking by PNR and surname on the retrieve-reservation screen, we need confidence that the "add to my reservations" step actually works end to end. That means the booking ends up owned by the user's account. It also means the follow-up dialog's "go to my reservations" button opens the reservations screen and closes the retrieve screen. No test covers this flow today, so a regression in claiming an unowned booking, or in the post-claim navigation, would go unnoticed. Please add coverage for it.

The account tests already have helpers for the pieces I need: signIn(), book() which returns a PNR, a fake server whose state() exposes bookings keyed by PNR with an owner field, waitFor and idle. There's also EMAIL for the signed-in account. To simulate a booking the user doesn't yet own, I'll book it and then null out its owner on the server. I'll launch RetrieveReservationActivity directly with "pnr" and "surname" extras ("Doe"), which is probably what the retrieve form passes along. I'll use that instead of driving the form, so the test targets the claim step itself.

The claim button is the submit view in the last row of the activity's adapter. I wait until getAdapterItemCount() is above 2 so the booking details have loaded, then take the last position. Robolectric doesn't lay out the RecyclerView by default, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at an explicit size (1080 by 4000) and idle before looking up the holder. After clicking submit, the first assertion waits for the server's booking owner to equal EMAIL. That is the real outcome that matters, not just a UI change.

The confirmation shows up as a dialog, and there is no stable ID to grab the button by. So I'll take ShadowDialog.getLatestDialog(), walk its decor view recursively, and match a Button whose text equals the go_to_my_reservations string. A small private findButton helper does the walk and returns null if nothing matches. A null result makes the test fail loudly. After clicking it and idling, the test should pin down two things: the next started activity's component is ReservationsActivity, and the retrieve screen isFinishing(), so the back button doesn't land the user on the stale lookup. I'll use fully qualified names inline rather than touching the file's imports.